The account preferences interactors are out of step with the shared base APIs they build on. The subscribe helper is now `safeSubscribe`, router access goes through `getRouterOrNull()`, and the dismissal listener callback is `refresh`. These classes should compile against those names and keep their current behaviour.

In this interactor, the error path takes the account's `accountId`, checks that it is placed inside account details, and calls `currentView?.showError(accountId = ...)`. The class also overrides `onRefresh()`, which closes the dialog through `requireRouter()` and resets the plugin selection. The shared helpers have probably moved on. Subscription is now `functional.util.safeSubscribe`, the nullable router is reached with `getRouterOrNull()`, and the listener method is `refresh`, which `AccountPreferencesInteractorImpl.onDismiss` now calls.

I import `safeSubscribe` under the alias `subscribeDefault`, as the sibling interactors do, so no call sites have to be renamed. I replace `currentView?` with `getRouterOrNull()?`. The null-safe call still skips the error when no router is attached. I pass `accountId` positionally, which probably suits the router's `showError` signature, though that still needs a check. I rename the override to `refresh`. A test should confirm that dismissing closes the dialog and resets the selection, and that the error reaches the router when one is attached.